On the doctor detail screen, the top-bar return button does nothing when the device is offline, which leaves the user stuck. Tapping the booking button before the hospital information has loaded can launch the booking flow with incomplete data. Doctor photos whose file names contain spaces also fail to load. The fix should make the return button always close the screen, make the booking button do nothing until the hospital information is available, and make photos with spaces in their names load correctly.

In YsDetail_Activity.onCreate, the return button listener (topbar_btnReturn → finish()) is wired only inside the else branch, which runs when Yygh_App.isConnectNetwork is true. When offline, the empty view and connText are shown, but the button has no listener. I'll move the return-button wiring above the connectivity check so it is set in both states. The same pattern shows up in the hospital detail and doctor-list activities, and those need the same move. In the doctor list, the button's setResult(1, …) with empty city fields has to stay exactly as it is.

The btn_yygh click handler reads pbsjtype to decide which activity to start. That value comes from the hospital info fetched asynchronously, so a quick tap can run with pbsjtype still null. The smallest fix is an early return when pbsjtype is null: the tap does nothing until the data arrives. I prefer this to disabling the button and re-enabling it later, because it adds no UI state. The test should open a doctor whose hospital info never resolves (for example doctor("101", "99")), click btn_yygh, and assert that getNextStartedActivity() is null. The existing case that reaches Pb_Week_Ss_Activity should still pass.

For the photo URL, URLEncoder.encode does form encoding and turns spaces into "+". In a URL path segment, a "+" is taken literally, so the server looks up the wrong file name. Swapping the encoder for a path-aware one would touch more code. Appending .replace("+", "%20") fixes the space case. It is also correct because a literal "+" in the name has already been encoded to %2B by the time the replace runs, so only spaces are affected. The same replacement applies to the hospital image and doctor-list image URLs.